The FTP bill-download utility VbaoCustomerCheckBillByFtp has its connection settings fixed in main: host, an empty user name and password, port, and a Windows local path. To use other credentials or another machine, someone has to edit the source. These settings should be configurable at launch, with the current values kept as fallbacks.

Right now main builds every argument to downFile from literals. The host and port are fixed, the user name and password are empty strings, and localPath is "E:\\mnt". So the only way to put in real credentials, reach a different server, or run on a machine without an E: drive is to change the source, which risks leaving credentials in the code. I'll read each of these from a JVM system property: ftp.host, ftp.user, ftp.password, ftp.port and ftp.localPath. For the port I'll use Integer.getInteger so the type stays Integer. Each property falls back to today's value, so running it without flags behaves exactly as before.

I'm leaving ftpPath and fileName as they are, since they describe the particular bill being fetched. One edge case is a malformed ftp.port. As far as I understand, Integer.getInteger quietly falls back to the default rather than throwing, which is worth confirming. A test should check both cases: with no properties set, the defaults reach downFile unchanged, and when properties are set, they override the defaults.